In MsgBoxAccountSettingFragment, library types are referred to by opaque short names such as og.h_2 and r8.b_2. This makes it hard to tell what the Companion constructor marker and the confirmation dialog builder really are. They should use their real, fully qualified Kotlin and Material class names, as the other fragments now do.

Two places use unclear names. The Companion's secondary constructor takes an og.h_2 parameter that only serves as a constructor marker. The confirmation dialog in the enabled-state handler is built with new r8.b_2(requireContext()). The sibling fragments, such as QuavoNixFragment, ReceiptCameraFragment and IxdaLinFragment, already switch their equivalents to kotlin.jvm.internal.DefaultConstructorMarker and com.google.android.material.dialog.MaterialAlertDialogBuilder. So I can map these same two names the same way and keep the files consistent.

This is a type-name change only. The builder chain keeps calling b(false) and f(Strings.confirmDialogMessage), and keeps the positive-button lambda calling handle$lambda$2, so the dialog should still be non-cancelable and behave as before. The calls b and f still have unclear names. I leave them alone here, but it is worth checking later that they resolve on MaterialAlertDialogBuilder. The Companion marker constructor still only delegates to this(). To test, I would confirm the file compiles against the real Material and Kotlin classes. I would also check that toggling the setting still shows the confirmation dialog, which cannot be dismissed without choosing a button.